The testimonies audio tab is only checked against data where every testimony names its local church. Real data includes testimonies with no church. Those should still appear in the list, with the church part left blank, and still be found by search and play like the others. The tests should cover that case so it cannot break without notice.

Right now audioTabListsSearchesAndPlaysTestimonies runs against the stock stubs/content/api/testimonies_audio.json, where "Peace at Home" carries "Lakeside Church". So nothing covers a testimony with an empty church field. How the app handles that case, whether in parsing, in the row text or in the search filter, still needs a look in the other files. I change the data in this one test rather than editing the shared stub, because other tests probably rely on the stub as it is. I read the stub, blank out "Lakeside Church", and serve the result through serveWith under the same path. The method then has to declare throws Exception, because Files.readString can throw. The expected row becomes "Peace at Home / Sarah Kim / ", with a trailing separator and nothing after it. That pins down that the row is still built with an empty church and is neither dropped nor turned into a placeholder.

The search step also needs more. Waiting only for the adapter's item count to reach 1 does not prove that the matching row has been laid out. A stale child could still be on screen. So the wait also requires list.getChildCount() to be 1. After that I assert that the one visible row is the church-less "Peace at Home", which shows that a search on "kim" finds it even without a church. The row ordering and the play intent checks for "A New Life" stay as they are.